Deep-copying a value through JsonInstances.deepCopy fails for any object whose class has no kotlinx serializer. Lookup of the serializer throws, so callers that need an independent copy of such objects cannot get one. Copying should keep working as it does now for serializable classes, and should also produce a detached copy for other copyable objects instead of failing.

Right now deepCopy handles null, recurses element by element into lists, and for anything else calls SerializersKt.serializer(value.getClass()). It then round-trips the value through the shared json instance. That lookup throws when the class has no generated serializer, so a plain Java object, or anything without a Companion.serializer(), makes the whole copy fail. I want to keep the JSON route as the first choice, because it already works for the serializable DTOs and its output matches how they are stored. So I switch to serializerOrNull and take the JSON path only when a serializer comes back.

When there is no serializer, I fall back to Java serialization. I write the value to an ObjectOutputStream over a byte buffer, then read it back with an ObjectInputStream. Both streams sit in try-with-resources. If the value is not java.io.Serializable, writeObject throws NotSerializableException, which is an IOException. I wrap that, along with ClassNotFoundException, in an IllegalStateException that names the class, so the failure stays loud rather than quietly returning the original. I update the Javadoc to describe both routes.

Tests should check three things. A serializer-backed object still copies equal but not identical. A Serializable class without a serializer comes back as a distinct, equal instance with no shared mutable fields. A non-serializable object raises IllegalStateException. Lists mixing both kinds should copy each element correctly.